Mobile payment through the 1007 "手机缴费" request sends the amount and the operator under the field names `payMoney` and `payPer`. The backend expects `paidAmt` and `paidPer`, so payments are probably rejected or recorded without an amount or operator. The request needs to use the backend's field names.

In PayViewModel the payment body is a HashMap with five entries. `userNo` comes from the bound field. The amount comes from `moneyStr`. `payType` is derived as CASH, ALIPAY or WECHAT from the toggles. `authCode` is the scanned code. The operator comes from the `userName` stored in the "jpcd" SPUtils. The body is wrapped by `envelope("1007", "手机缴费", body)` and sent through `payService().jf1007`. The amount and operator keys do not match what the service reads. I'm fixing only those two keys, renaming them to `paidAmt` and `paidPer`. The values, the pay-type logic, `userNo`, `authCode` and the envelope code all stay as they are.

I'm not sending the old and new names together. That would only hide the mismatch, and the backend might reject unknown fields. I still need to check whether other places build this 1007 body, or read these fields back from a response, with the old names. A test should capture the body passed to `jf1007` and assert that it has `paidAmt` and `paidPer` and no longer has `payMoney` or `payPer`.